The view page's code uses names that hide what the values mean. The security action id is called `pageID`. The access and "Austin-only" results are `check_priv` and `priv_page`, which mean nearly the opposite of what they hold. The `locale` request parameter is a bare `s`. The user's locale setting in the error handler is `parameter`. Sibling pages are moving to one shared vocabulary: `objectActionId`, `noAccess`, `austinOnlyDenied` and `userLocale`. I want this page to use the same names, so that anyone comparing the pages' permission and locale handling can read them side by side. Behaviour must not change.

Here is what the page does now. It looks up the object action id for the current page's id plus "__view" and stores it in `pageID`. It asks the security context whether the user has access and stores the answer in `need_priv`. It then forces that to true when the action name equals PAGE_OBJ_TRIGO_ENTERPRISE__view or ends in PANE__view or SERVER__view. `check_priv` combines `!need_priv` with a chain of subMenu exclusions. `priv_page` is true when the page is Austin-only and the context is not Austin. If either is true, the context is marked invalid, unless the page id starts with "HELP_".

The names are the real problem. `pageID` is not a page id. It is an object action id derived from the page id, and the page id itself is fetched separately through `getPageId`. Someone scanning the code can easily mix up the two. `check_priv` reads like "go check privileges", but it actually means "the user has no access here". `priv_page` sounds like "a privileged page", but it means "Austin-only and denied to this user". Further down, `s` holds the raw `locale` request parameter. In the catch block, `parameter` holds the user's stored locale setting, which feeds the redirect script's `locale=` query value.

The related pages are converging on `objectActionId`, `noAccess`, `austinOnlyDenied` and `userLocale` for exactly these roles. Matching them is better than inventing names local to this page, because the point is that the same logic reads the same way everywhere. I considered pulling the permission block into a shared helper, since the same sequence appears in several pages. That would change structure across many generated-style pages and carry more risk, so I keep this to renames.

I leave `need_priv` alone, even though it really means "has access", and I leave the boolean expressions exactly as written. Every rename is local to its block. `s` and `parameter` only need to be replaced inside their own scopes. I should make sure `localeParam` and `userLocale` do not shadow or collide with anything else in the method. `objectActionId` and `noAccess` also need a quick check against any later declarations in the same scope. The comments that mention `check_priv` have to follow the rename, or they will point at a name that no longer exists.

For edge cases, nothing in the logic moves. The locale check still treats null, "" and the literal "null" as no value. The StringTokenizer still splits on "_". The HELP_ test still requires indexOf to equal exactly 0, and the error redirect still builds the same script text with the same locale value. The risk is a missed occurrence, for example one of the three `getObjectActionName` calls still using the old name. The compiler will catch that, because the old local disappears.

As for testing, this is a behaviour-preserving change, so tests should pin the existing outcomes. With a user lacking access on a non-excluded subMenu, the context should become invalid. With an action name ending in PANE__view, it should stay valid. A HELP_ page should stay valid even when access is denied. Austin-only pages viewed outside Austin should be invalidated. A `locale` of "en_US" should still resolve to language en and country US. The error path should still emit a redirect carrying the stored locale setting, or an empty value when there is none. A clean compile plus these checks is enough.